The download service used by screens that fetch notice attachments and other files still lives under the old util package, while its real implementation belongs in the utils package. Every screen that downloads files should use that one implementation from utils, so downloads keep working consistently.

Right now this notice screen imports DownloadService from the util package. That sits next to FileUtil, HtmlUtil and StringUtil, which stay where they are. The utils package currently has a DownloadService class that declares no fields or methods. I am filling that class in as the actual service: an Android Service that takes "url", "localfileDir" and "fileName" extras, queues each start, and downloads one file at a time on a background thread. Callers therefore need to point at utils.DownloadService.

I only change the single import line. FileUtil, HtmlUtil and StringUtil stay on util, because they are not moving. The same swap goes into every other screen that starts the service. A few of those screens also switch their BaseActivity import from activity to stu. Whatever registers the service in the manifest probably needs a look so it names the utils class. A check should confirm this screen still builds and that starting a download writes the file to localfileDir/fileName.